Tidy up the boomerang entity code and its neighbours by removing redundant locals and casts that add noise without adding meaning. Bounce handling after movement and restoring the thrown item from saved data must behave exactly as they do now.

In the boomerang's movement step, `before` is just a second name for `motion`. It is captured before `method_5784` runs and then handed to `bounceFromFlags` once `bounceCooldown` is zero or below and either collision flag is set. The call to `method_5784` does not rebind the local. The vector type is probably immutable, so passing `motion` directly should give the same value. I still need to check that nothing in the one statement between the `z0` read and the move call reassigns `motion`. If something does, the alias has to stay. The load path has a similar case: it stores the `Optional` from `method_71426("Item", …)` in a local only to call `orElse(class_1799.field_8037)` on it. Chaining those two calls is clearer, and the empty-stack fallback stays the same.

I'll apply the same cleanup elsewhere. `StickInspectHud` has a cast to `class_5348` for the width call, and `ModItems` wraps every `method_39197` result in a `(class_1792)` cast. Both should compile without the casts. When the cast in the HUD goes, the `class_5348` import goes with it. There is no behavioural change here for a test to catch. The checks that matter are that the project compiles, that a boomerang still bounces off walls and floors, and that a saved boomerang reloads with its item and helix level.